Nothing checks what happens when a screen attaches a timer listener while a one-time-password countdown is already running. It should hear the remaining time at once, and no new code should be requested. Without a test, a regression could silently restart the countdown or leave the screen blank.

The existing tests cover requesting a code and the failure path when a call is asked for again. They do not cover a second screen, or a recreated one, that joins mid-countdown. The flow is: dispatch OneTimePasswordAction.RequestCode for the key, then dispatch RequestCodeInitTimer with a CodeTimer.ListenerCallback. As I understand the slice, the action it answers with should be RequestCodeReset, meaning the countdown continues, rather than something that triggers a fresh request. The listener's onTick should fire right away with the time left, not only on the next scheduled tick. I am pinning this behaviour with a test only, so I still need to confirm that the slice really delivers that first tick synchronously during the dispatch.

The test should assert two things. First, the returned action is RequestCodeReset. Second, the first recorded tick lies between 1 and 60_000 milliseconds. That is a loose bound, so timing jitter cannot make it flaky, and it still rules out zero and garbage values. I collect ticks in a CopyOnWriteArrayList because the timer probably calls back from another thread. I include the list in the failure message, so a tick outside the bound is easy to diagnose.